Several screens, including the forum post list and the forum and news pages, need to open a post's detail page. There is no common way to do that. Each caller has to build the intent and keys itself, and a wrong key or extra means the detail page misses the post id or its section. One shared entry point is wanted, taking the post id and section type id.

IntentUtils already gathers the navigation helpers. showActivity takes a context, a class and a bundle, showActivityForResult returns a result to a BaseActivity, and there are others such as the city-game web page. Nothing in it opens Forum2DetailActivity, so every caller would have to know that activity's extra keys. I'll add a static helper that takes a Context, the post id as a String and the section typeId as an int. It puts them into a Bundle under "id" and "type_id" and hands off to the existing showActivity. That keeps the keys in one place and reuses the launch path already used here.

Those key names must match what Forum2DetailActivity reads, which I still need to check. A null id would be passed on as it is. Probably the new forum classes, such as the list adapter's item-click callback and the forum fragments, will call this. A test should pin down the target class and both extras.